Tapping an entry in the media selection list can crash the app when the tap lands while the row is being removed or the list is being rebuilt. In that window the holder no longer has a valid adapter position. Such stale taps should be ignored so the list stays stable.

The click handler in SelectableEntryHolder takes the adapter's actionListener. If it is non-null, it calls getBindingAdapterPosition() and indexes straight into getDataSet2() to pass the MediaEntry and the transition pairs to onItemClick. RecyclerView returns NO_POSITION (-1) when a holder is detached, being removed, or waiting on a pending layout after a dataset change. Using that as a list index throws an index-out-of-bounds exception. So a fast tap during an animation or refresh brings the app down.

The fix is to read the position once into a local and only dispatch when the callback exists and the position is not RecyclerView.NO_POSITION. The same value then serves as the index, so the check and the lookup cannot disagree. I keep getBindingAdapterPosition() rather than switching to the absolute adapter position, because the data set belongs to this adapter. This needs the RecyclerView import. The early return above stays as it is. A test should check that a click on a holder reporting NO_POSITION does not throw and does not call onItemClick, and that a normal click still passes the right entry.